The account-edit responder's JSON parsing calls an unclear Gson method named `a`. That is not part of Gson's public API, so the code probably fails to build against the library. Parsing of the success payload and of error payloads must use the standard Gson API.

In EditAccountResponderFragment, the HTTP_OK branch parses the response into a ConsumerWrapper, and the conflict and forbidden error branches parse it into a RestClientError. The first uses `new Gson().a(json, ...)` and the second calls `a(json, ...)` on a local `gson` instance. Gson's public method for turning a string into a typed object is `fromJson(String, Class)`, so these calls probably resolve to nothing. I'll call `fromJson` with the same arguments. The surrounding logic stays as it is: the null check on consumerWrapper, the member refresh, and the `getOlcError` check. I'm not adding a wrapper helper, because a plain rename keeps the behavior obvious.

The same pattern shows up elsewhere. EditDependentResponderFragment and FindMemberResponderFragment parse with `a`. Parcelables such as Pharmacy, State and VideoParticipant use `a(this)` to serialize, and that needs to become `toJson`. I'll search the project for any remaining `.a(` calls on Gson. A test should feed a known JSON string to each branch and check that the parsed ConsumerWrapper and RestClientError come out populated.